In StartScanTask's run method, the scan branch copies the device type into a throwaway local named str before logging it and passing it to startScan. The name says nothing and makes the code harder to read. The field should be used directly. Behaviour must stay exactly the same.

When vdfsServiceManager is null, run logs that and calls onScanCallback(null). Otherwise it assigns this.deviceType to a local called str. It then uses str in the info log and as the first argument to vdfsServiceManager.startScan, together with this.extras and iScanDeviceCallback. The alias adds nothing and its name hides what it holds. Other classes in this group are getting the same kind of readability pass, with generic names such as str, string2 and z replaced by meaningful ones. Here the simplest fix is to drop the local and read this.deviceType in both places, rather than renaming it. A rename would still leave a pointless second name for the field.

The field is read twice where it was read once. This only matters if deviceType can change between the two reads. It is probably final, but that still needs a check. The log text and the order of the startScan arguments stay the same. A test should confirm that startScan gets the same deviceType, extras and callback as before, and that the null-manager path still calls onScanCallback(null).